Preference reads in the subscription screen still go through the old preferences helper, while the home, settings and subscription-flow code are moving to the shared lock preferences class. Having two helpers for the same stored flags risks them drifting apart, for example one screen seeing a value another screen no longer writes there. The subscription screen should read its plan-related flag through the same helper as the rest of the app, with no change in what users see.

Right now SubscriptionActivity imports AppPreferences and calls AppPreferences.getInstance().readBoolean(this, "can_use_3_day_subscription", true) in two places, setupPlanSelection and handleBack. Each result feeds a compound condition that also involves AppLockManager's isDebugMode and an intent extra compared through EqualityUtils. The surrounding code (SettingsActivity, HomeActivity, SubscriptionFlowCallback) is switching its reads and writes to LockPrefs, so this activity is one of the remaining users of the old class. I am swapping the import and both calls to LockPrefs.getInstance().readBoolean with the same key and the same default of true. That way the flag is read from the same place the other screens use. I am leaving the rest of each condition alone, including the debug-mode and intent-extra checks and the StringUtils.decodeString arguments.

This is a pure swap, so I am not restructuring the duplicated condition, even though extracting it into a shared method is tempting. One thing to check is that LockPrefs.readBoolean reads from the same backing store as the old helper. If it does not, a value written before the switch would fall back to the default. A test should pin down that setupPlanSelection and handleBack take the same branch as before when the flag is stored as true, stored as false, or missing, both in and out of debug mode. Any other classes still importing AppPreferences probably need the same treatment before the old helper can go.